The book detail screen's view fields still carry placeholder names like txt_temp0 and btn_temp0, and the header views are fetched with redundant casts. This makes the activity hard to read and maintain, because nothing says what each view is for. The fields should say what they hold, the book name label and the favorite button, and the screen must behave exactly as before.

Today BookItemDetailActivity keeps two fields named txt_temp0 and btn_temp0. In initView the first is filled from findView and gets the book name as its text. The second is filled the same way and has the activity registered as its click listener. Those names say nothing about purpose. The button's role as a favorite action is my reading of the screen; the code shown doesn't state it. The header title and back button are fetched with explicit (TextView) and (ImageButton) casts on findViewById. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them.

I'll rename the fields to bookNameText and favoriteButton. I'll leave the layout IDs R.id.txt_temp0 and R.id.btn_temp0 alone, because renaming them would mean touching the XML and any other references. That is a larger change than this cleanup needs. Both fields are private, so the rename stays inside this class. I still need to check onClick and any other method that names the old fields, and update them too. Behavior should not change. A manual check that the title and label show the book name and that the button still triggers its click handler is enough.